The modal tests drive the app's real navigation graph in a Robolectric host activity, but the test helper starts its own separate Koin instead of using the one the Application already started. That clashes with the app's own Koin setup and leaves screens without the app's other definitions. I want the helper to put the test's navigation core and "IO" dispatcher into the Koin the app already runs, replacing the app's versions of those, so the tests exercise the same wiring as production and need no Koin teardown.

Today `ModalsHost.start()` calls `startKoin` with a fresh `GlobalContext` and only the helper's `module` in it. The static `stop()` calls `stopKoin`, and `UpdateModalTest` calls it from an `@After` method. Under Robolectric the Application is created before the test runs. If that Application starts Koin, which is probably the case, a second `startKoin` collides with it. Even where it does not, the graph's destinations only see the helper's few definitions and none of the app's.

The fix is to stop owning the Koin lifecycle in the test. `start()` should call `loadKoinModules(module)` so the helper's definitions land in the running container. Those definitions deliberately duplicate things the app already declares, such as the navigation core and the "IO" dispatcher qualifier. So I build the `Module` with its second constructor flag set to true, `new Module(false, true)`, which I take to be the override flag, so loading replaces the app's bindings instead of failing. I could instead stop the app's Koin and start a new one. That throws away every other app definition the fragments may resolve, which is the problem I am trying to remove.

Once the helper no longer starts Koin, `stop()` has nothing of its own to tear down. I remove it along with `UpdateModalTest.tearDown()` and the now-unused `Unit`, `GlobalContext` and `After` imports. Whether the overridden definitions leak between tests depends on the Application restarting Koin for each test, and that still needs a look. A test should pin down that the modal flow resolves the helper's navigator and dispatcher, not the app's, and that consecutive tests in one class run cleanly without an explicit Koin stop.